SocialConnectionPayload.hashCode mixes in the unknownItems bytes, but equals ignores them. Two payloads that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. The hash should depend only on what equals compares, matching the other message classes.

Right now hashCode folds userUUID through label and labelType with multiplier 31 and treats nulls as 0. It then multiplies once more by 31 and adds the hash of getUnknownItems(). The equals/hashCode contract needs equal objects to have equal hashes. Since equals leaves unknownItems out, two payloads that differ only in unknown bytes are equal yet usually hash differently. I could make equals compare unknownItems instead. But unknown fields are unread data, and the sibling messages being fixed now all keep equals as it is and narrow the hash. So I drop the unknownItems term, and the trailing multiplication by 31 that only existed to fold it in.

The method then returns hashCode5 plus the labelType hash, or 0 when labelType is null. With every field null, the result is 0. The Javadoc needs rewording to say unknownItems is left out, as equals does. A test should build two payloads with the same fields but different unknownItems, assert they are equal with equal hashes, and check that one finds the other in a HashSet.